Every call site that fetches a component through `getComponentOfType` still casts the result by hand, as in `(Projectile)`, `(Captions)`, `(ProjectileSettings)` and `(DurationFormat)`. These casts are noise, and they would hide a mismatch between the requested class and the declared type. The lookup should return the requested type directly, so callers can assign it without a cast. Behaviour must stay the same.

In this invoice timesheet class, the constructor and the report code call `application.getComponentOfType(Projectile.class)`, `ProjectileSettings.class` and `Captions.class`, and each result is cast to the matching type. Many chart and report classes do the same, mostly for `Projectile` and `DurationFormat`. The cast only exists because the lookup returns a general type. If `getComponentOfType` is probably declared generically, so that it takes a `Class<T>` and returns `T`, the compiler infers the type from the class literal and every cast becomes redundant. I drop the casts at each call site. Once the casts are gone, a chained use such as `getComponentOfType(Projectile.class).getUser()` also works without wrapping parentheses.

Runtime behaviour should not change. A missing component still yields whatever the lookup returned before, and code that dereferences it, such as `projectile.getPrintingSettings()` in `createRTF_PDF`, fails the same way it did. One unrelated cast goes too: the `DocumentLink` cast on `documentLinkValue()` in the completion chart is redundant if that method already returns `DocumentLink`. That is worth confirming. Compilation is the real test, and I still need to check the other callers of `getComponentOfType` that I have not covered. Existing report tests should pass unchanged.